The game application registers the SDK's main and file-upload services at startup, but nothing sets up sharing. The share component has no default implementation and no channels, and the share SDK and Facebook SDK are never initialised. Any share from the game, to Facebook or TikTok, therefore has nothing to run on. At startup the game should register the share module with the SDK config's share settings, register the Facebook and TikTok channels this build carries, and bring up the share SDK and Facebook before the engine asks for a share.

Today the service registration in GameApplication covers ICoreInternalService and IMainInternalService, both backed by MainInternalService, plus IFileUploadService. The "share" component of ModuleManager is left empty. The share SDK's ShareManager is never initialised, and neither is FacebookSdk. The share code reads its settings through ShareService.shareConfig, a static that the ShareService constructor fills from SdkConfig.shareConfig, so it needs that object to exist first.

The share component keys its impls by name. The module itself goes under "DEFAULT". Each channel goes under the name the share SDK knows it by, and TTShareItemType.getChannel gives that name. Because the enum implements ImplModule, the FACEBOOK and TIKTOK constants can be the impls themselves, with no wrapper classes. SYSTEM is a channel type too, but I am registering only Facebook and TikTok because those are the channels this build carries. I write straight into the map from getImpls(), since that is how the component exposes its impls. It probably needs a check that getComponent("share") is never null at this point.

Order matters. ShareService has to be constructed before ShareAppConfigImpl receives ShareService.shareConfig, otherwise the app config gets null. FacebookSdk.sdkInitialize(this) runs after that, still inside application startup.

A test should check the following. The share component's impls hold the ShareService under "DEFAULT" and the enum constants under "facebook" and "tiktok", and they hold nothing under "sys_share". ShareService.shareConfig is the same object as the SDK config's shareConfig. ShareManager has been initialised with an app config built from that config.